The billing connection retry counter is never reset. It keeps growing across the life of the singleton service, so once a few connection failures have piled up, later purchase or consume flows get no retries at all. Each new start should get its own fresh set of connection retries.

Today `curConnectionTime` is only ever incremented inside `retryConnect`, and nothing resets it. The doc comment even admits this: over the singleton's life, the first and second failures retry and the third reports failure. So after three failed connection attempts anywhere in the app's lifetime, every later `initToStart` fails on its first disconnect without trying again. That is the bug. The retry budget should belong to a single start request, not to the whole process.

The simplest fix is to zero the counter at the top of `initToStart`, next to where `operaType` is set and before `resetRole`. That way every entry point, including one that is rejected early, begins with a clean count. I could reset it on a successful connection instead. But that would still carry failures over from an earlier failed flow, so resetting per start is clearer. The doc comment on `retryConnect` needs to say the count now starts from each `initToStart`. Other places that kick off a connection may need the same reset, and I still need to check them. A test should run one start until it fails, then begin a new start and check that it gets the first and second retries again before it reports failure.